The common base library has reorganized its packages and renamed several helpers, so the settings screen and other app screens no longer build against it. The click-listener interface, the success callback and the fast-click check these screens import are no longer at their old locations. I want the app to compile against the current library again and to behave as before. In particular, the settings screen must still ignore rapid repeated taps on every row.

Today SettingImpl implements OnViewClickListener from Utils.Other.ViewListeners and imports SuccessCallback from Utils.request.callback. Its onClick guard calls AppUtils.isFastClick before switching on the view id. After the library reshuffle these now live elsewhere: the listener is BaseRecyclerAdapter.OnItemClickListener, the callback sits under Utils.callback, and the fast-click check is in ClickUtil. I could ask for compatibility aliases in the library at the old paths. That would only hide the drift, and sibling screens like RoomListImpl, DeviceSetImpl and DeviceDetailImpl already need the same import moves. So I point every screen at the new locations directly.

The one real risk is the listener swap. onClick(View v) carries @Override, so BaseRecyclerAdapter.OnItemClickListener has to declare that same method. If it doesn't, the annotation fails or the rows stop dispatching, and I still need to confirm its signature. The fast-click check must keep the same early-return semantics so a repeat tap still falls out before the switch.

Other screens also pick up renamed dialog and title-bar calls, such as showDialog, setOutsideCancelable, setRightDrawable and setRightVisibility. Those have to move in the same pass or the build stays broken. A test should confirm that each settings row, for example nickNameView, still opens its screen. It should also confirm that a second tap in quick succession is ignored.